The edit-expense screen no longer builds against the current expense code. Its setup calls a late-sign-in check that does not belong on this page, and the task that loads the report uses hooks and types that don't match. Editing an existing reimbursement report should load its details, keep its server id and replace its purchase lines.

EditExpensesActivity.setupPage calls checkAutoSignLate, which probably came from the attendance screens and has nothing to do with expenses. The page should set up its title area instead, so I call setupTitle there and leave the rest of the sequence alone: loadData, initApprovers and the edit title text. The loader's pre-run hook is onPreRun calling showProgressText, which doesn't fit the async base class here. I'm switching to onPreExecute with showLoading so the spinner shows before fetch runs.

In the result handler, Expense.serverId is a long, but expenseServerId stays a String because ExpenseService.getDetail takes a String id. So I parse it with Long.parseLong when I build the Expense. If the intent supplies an empty or non-numeric id, that will throw, so readIntent's value still needs a look. The detail's lines are now ExpenseDetailVo.PurchaseItem, and LineConverter.convert takes that type, so the loop has to iterate over PurchaseItem. Lines are still replaced only when detail.lines is non-null. A test should pin down that a loaded report keeps its numeric serverId and that lines convert with type, money, date and images intact.